In the imported goods proforma editor, opening the clearance dialog or the foreign shipment dialog from a row and then cancelling it is not covered by any test. The cursor should stay on the row the dialog was opened from. Add coverage for this.

The test suite runs ordered scenarios against the proforma editor. Order 7 covers the profit report, but no test checks what happens to the dataset cursor when a per-line dialog is dismissed. The clearance dialog (tarkhis_kar) opens from a mouse press on the col_tarkhis_mab editor. The shipment dialog (hamle_khareji) opens the same way from col_haml_mab. If either dialog reloads or repositions queryDataSet1 on cancel, later edits would silently land on the wrong line. I am not claiming that bug exists, only that nothing pins the behaviour down.

I'm adding an @Order(6) test that uses the existing helpers (edit, editor, mouse, waitFor) and doesn't change production code. It puts the cursor on row 0 and opens the clearance dialog. It cancels with butt_enseraf, waits for the window to go away, and asserts getRow() is still 0. It then repeats those steps for the shipment dialog. Finally it cancels the proforma itself so the order-7 test starts from the list as before.